When the configuration lists more than one accessible gathering, a reload starts a sync for every one of them. Because a new sync cancels the one already running, the gathering the launcher actually shows (the first accessible one) can end up never loaded. Only that gathering should be synced.

Right now reloadConfiguration fetches the configuration on a background thread. It then loops over the gatherings and calls GatheringSyncService.execute for each accessible one. The service serves one gathering at a time, and a new sync cancels the one under way. So with two accessible gatherings, the second request probably cuts off the first. The first is the one FeatureActivity builds its buttons for, so it can be left without infos or meetings. The fix is to stop after the first accessible gathering. That matches what the launcher shows. I considered queueing the syncs in the service instead, but that would load data nobody displays yet and would change how cancellation works.

I also need to update the Javadoc so it says only the first accessible gathering is synced, and why. A test should turn every gathering accessible, sync once, and assert that gathering 1's InfoProvider and MeetingProvider rows are all present. Probably a second test should reload an edited configuration on an open launcher and check that the renamed feature appears.